The frame-level switch that turns game sound on and off is named as if it paused the game. Its flag, accessor, setter, the player it tears down and rebuilds, and the two banner texts all use "paused" wording. The play screen has its own real paused state, and the session report sends both a paused time and a "soundOn" value, so readers keep mixing the two ideas up. Everything about this switch should read as sound on/off: the fields, the methods other classes call, the comments and the tests. Behaviour must stay exactly the same.

Today GameApplet keeps a boolean `paused`, exposed through `isPaused()` and `setPaused(boolean)`. Turning it on stops every clip in `pendingSounds` through `pausedAudio`, shuts that player down and sets it to null. Turning it off creates a fresh `AudioPlayer`. If `bannerReady` is set, it also restarts the banner timer and shows `pauseUrl` or `bannerUrl`. `playSound` returns early when `paused` is true before it touches `pausedAudio`. Nothing else in the game stops when this flag is set. The game loop keeps running. It is a mute switch under a pause name.

The confusion shows up around the code. PlayScreen has a real `S_PAUSED` state. Its key handler comments that the pause key "toggles the frame pause and resumes the game", which is hard to read. SceneManager reports `pausedTime` next to `soundOn = !host.isPaused()`. PlayJobsTest already asserts "sound off" and "sound on" against `isPaused()`. The name is the problem, so the fix is a rename: `paused` becomes `soundOff`, the accessor and setter follow, and `pausedAudio` becomes `effectsPlayer`, since it plays the event clips in `playSound`. The banner strings `pauseUrl` and `bannerUrl` become `soundOffText` and `soundOnText`, because they are simply the texts shown for each state. They are still read from the same settings fields as now. I considered flipping the sense to `soundOn`, which SceneManager reports. But that would invert the conditions that test the flag, and that risks a behaviour change in a pure naming task. Keeping the same polarity lets every check map one to one.

There are edge cases to keep intact. The early return on the flag in `playSound` must still come before the play call, because the effects player is null while sound is off. I rewrite that comment to say so in the new terms. The same-state early return in the setter must stay, so clips aren't stopped twice and players aren't rebuilt twice. The catch block flips the flag back so it matches the audio state. It must flip the renamed field. The applet's stop path calls the setter with true when sound is on, to stop pending clips and shut down the player. It keeps that logic with the new names and an updated comment. Initialisation in the constructor and the start path create the effects player and clear the flag exactly as before.

The comment above the banner settings block mentions `setPaused`, and the comments inside the setter describe pausing and resuming. All of them are reworded, so no trace of "pause" is left for this switch. The game's real pause state and `pausedTime` stay untouched, because they really are about pausing.

Other callers have to change together, or the build breaks. PlayScreen's key handler now calls `setSoundOff(!isSoundOff())`, and its comment now says the key toggles the sound and resumes the game. SceneManager's report uses `!host.isSoundOff()`. The key binding is still `Config.pauseKey`. Renaming that config key would change what users set, so it stays. Other subclasses or callers of `isPaused`/`setPaused` probably exist elsewhere in the project and still need a search.

For tests, PlayJobsTest's toggle case should keep its shape. Pressing 's' once should report sound off, put the settings' off text in the banner and make the overlay visible. Pressing it again should report sound on and show the on text. Only the accessor name changes in the assertions. Because the behaviour is meant to be the same, the existing expectations passing unchanged is what proves the rename is faithful.